The Facebook album picker activity refers to library types and methods by short, unclear names: a base class called h, a Gson object built from e with a method a, and a type-token class a_2 with a method b. These names do not match the public support-library and Gson APIs, so the activity cannot be read or built against those libraries. It should use the standard names, and parse the album and photo responses exactly as it does now. The adapters and image-loading code in the same feature need the same treatment.

FbMainActivity extends a class named h from android.support.v4.app. When a Graph request completes, it builds a Type from an anonymous subclass of com.google.gson.b.a_2 and calls b() on it. It then passes the raw response to a() on a new e instance to get AlbumResponse or PhotoResponse objects. The behaviour is plain: fetch the user's name, store it, load the albums, then the photos. None of these names are Gson's or the support library's public API, though, so I can't easily check or maintain the parsing.

I'll map each one to its documented equivalent. The base class becomes FragmentActivity. The type token becomes TypeToken<T> with getType(). Gson's a() becomes fromJson(String, Type), and the empty e() constructor becomes new Gson(). I'm keeping the TypeToken approach instead of passing AlbumResponse.class straight to fromJson. Both types are non-generic, so either would work, but keeping the structure means the deserialisation itself does not change. Only the names change, and that keeps this a rename, not a rework. The PreferenceManager setter also takes its clearer name, setFacebookUserName. That is a project class, so I still need to confirm the method is renamed there and that every other caller is updated.

The sibling files need the same fix. RecyclerView.a_2 becomes Adapter, and x becomes ViewHolder. Overrides called a() become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and d() becomes getAdapterPosition(). The image-loader calls also move to their Universal Image Loader names. A test should check that a sample album JSON and a sample photo JSON still fill AlbumResponse and PhotoResponse correctly, and that the stored Facebook user name can be read back.